The cognitive diagnosis screen's vocabulary section does not build. The listen-count and read-count click handlers and the network callback that wires them up refer to each other under names that do not agree. Vocabulary bar taps should again reach the same handlers as before, "L" for listening and "R" for reading, and the whole cognitive diagnosis fragment package should compile. Any class name that is visible to callers should stay as it is.

VocablaryDiagnosisConsumer is declared internal. When a code-1 response arrives it builds the listen and read count adapters and hands each a click listener, ListenVocabularyClickListener(this) and ReadVocabularyClickListener(this). The listener classes that actually implement the adapters' OnClickListener interfaces appear to be VocabularyListenCountClickListener and VocabularyReadCountClickListener, so those two calls probably do not resolve. Those listeners in turn name their constructor parameter type VocabularyDiagnosisConsumer, which does not match this class's spelling. I will keep the existing spelling VocablaryDiagnosisConsumer, because the fragment and perhaps other callers already use it. The listener files will point at that name, and this file will construct the real listener classes. The same kind of name mismatch is being fixed in the fragment and the other consumers, which is probably where the other build errors come from.

There is also a visibility problem. The listeners are public classes, and each takes the consumer as a constructor parameter. A public constructor cannot take an internal type in Kotlin. So I either make the listeners internal or make this consumer public. I am making the consumer public because the listeners' public declarations stay untouched that way, and the consumer already exposes a public fragment property anyway. Behaviour should not change: each listener still holds the consumer, and through it the fragment, for as long as its adapter lives. A useful check is that the module compiles, and that tapping a listen bar forwards "L" and tapping a read bar forwards "R" with the flag unchanged.